The service payment screen still depends on its own inquiry and submit calls and on a private set of click, dialog, printer and network callback classes. The rest of the client is moving to one shared set of service endpoints and shared helper classes, so this screen drifts away from the others and will stop building once the old names are retired. The screen should use the same endpoint definitions and helpers as the other payment screens while behaving exactly as it does now: back, done, send, message, printer picker and print status all keep working, and the same values reach the server.

Today the fragment wires its own classes everywhere. The back layout uses `ServicePaymentBackListener`, the done button `ServicePaymentDoneListener`, the message dialog `MessageDoneListener`, and the printer picker `PrinterListCancelListener` and `PrinterListItemListener`. `printHandler` is a `PrintStatusHandler`, and the send button inside the confirmation dialog uses `ServicePaymentSendListener`. `sendInquiry` calls `inquire("v1", sessionToken, mobile_no, token, serviceId, "", "")` with `ServicePaymentInquiryCallback`. `submitTransaction` calls `submitTransaction(mobile_no, token, servicePrice, customerName, commission, totalCost, sessionToken, apiKey)` with `ServicePaymentSubmitCallback`.

The need comes from the shared consolidation. The other screens are moving their inquiry to `getShippingInvoice`, with "v1" as the first argument. `MechanicalDivorceFragment` and `NationalIdFragment` already do this, and their payment calls go to named extract methods. This screen has to follow, or it will reference interface methods and classes that no longer exist. I'm repointing every call site to the shared classes: `ServiceClickListener2`, `SubmitClickListener2`, `DialogCancelListener3`, `PrinterStatusHandler`, `CancelDismissListener2`, `DeviceSelectListener3`, `ConfirmDialogListener`, `ServiceInfoCallback` and `PaymentCallback4`. I'm not keeping thin aliases under the old names, because that would carry two vocabularies for the same things. The field stays typed as `Handler` and keeps its `@SuppressLint("HandlerLeak")`. Each constructor still receives `this`, and the send listener still receives `dialog`.

The edge case I have to get right is the submit call. `extractNationalNumber` takes `customerName` before `servicePrice`, which is the reverse of the old `submitTransaction` order. Both are probably strings, so a wrong order would compile and then send the name as the price. I still need to check the parameter order in the service interface itself. The inquiry keeps its arguments and its trailing empty strings unchanged, so only the method name and the callback move there.

Beyond this file, the new listener and callback classes need to handle a `ServicePaymentFragment`. They have to reach the fields the old ones used, such as `alertDialog`, the buttons and the session values, probably through accessors like those added to `MechanicalDivorceFragment`. That still needs a look. A test should pin down that submit sends the customer name and the price in the positions the endpoint expects, and that the inquiry still sends "v1", `serviceId` and the two empty strings. It should also confirm that dismissing the message dialog and cancelling the printer list do what they did before.